DCAvailabilityChecker.getInstance builds its singleton lazily with no locking. Two threads calling it at the same moment can each build their own checker, each reading the timer settings and possibly running separately. The accessor must yield exactly one shared instance under concurrent first calls.

Today getInstance checks whether the static instance field is null and, if it is, assigns a freshly built DCAvailabilityChecker. There is no locking, so two threads can both see null and both run the constructor. The constructor reads the initial delay and interval from Configurator. A second instance probably means a second set of timers or checks running, and callers would hold different objects. The field's own comment already admits this race.

The simplest correct fix is to make getInstance a static synchronized method. The lock is the class object, so the null check and the assignment become one step. I prefer this to double-checked locking: that would also need the field to be volatile, and the accessor is unlikely to be hot enough for the lock cost to matter. An eager static initializer would change when Configurator is read, which I want to avoid. I will also update the field comment to match. A test should call getInstance from many threads at once and assert that every call returns the same instance.